The "disclaimerAccepted" argument and the "KEY_LOGGED" result extra are typed as raw strings in several screens: the upsell sheet, the cart click listener, checkout, home, place details and the main activity. A single typo would silently break the adult-disclaimer flow or login refresh. Each key should have one shared definition that every sender and reader uses.

In UpsellBottomSheetDialog I put a Boolean under the literal "disclaimerAccepted" when navigating on to the cart. A comment there already says this key must match the argument name the cart destination reads. The readers are PlaceDetailsCartClickListener and CheckoutFragment, and they each type the same literal again. getBoolean falls back to false, and a missing argument counts as not accepted. So a mismatch would not crash anything. It would just leave the disclaimer checkbox unchecked and the button disabled. The "KEY_LOGGED" extra has the same problem. proceedToMainActivityWithResultOk writes it, and MainActivity, HomeFragment and PlaceDetailsFragment read it.

I'll put KEY_DISCLAIMER_ACCEPTED and KEY_LOGGED in rs.bellelia.mobile.ui.util as constants that keep the current string values. Bundles, intents and the nav argument name then stay compatible. I'm choosing that over a nav-args class because it is the smallest change. The nav graph argument still has to be checked by hand against the constant's value. For tests, check that the flag set in the upsell dialog reaches checkout as checked, and that a login result still triggers the user reload.